The account detail binding compares data-binding variable and field ids against hard-coded integers: 10 for viewModel, 0 for all properties, and 1 for account. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then the view model is silently not set or not refreshed. The binding should follow the project's real ids so it stays correct as properties change.

Right now setVariable in ActivityAccountDetailBindingImpl only accepts variableId 10, and setViewModel passes 10 to notifyPropertyChanged. onChangeViewModel treats fieldId 0 as a whole-object change, which sets dirty bit 0x1, and fieldId 1 as account, which sets 0x2. The comments next to each comparison are the only link to what the numbers mean. Those literals are copies of values held in the app's BR class. If that class is regenerated with a different order, this file keeps its old numbers. setVariable would then return false for the real viewModel id, and account notifications would land on the wrong branch or be ignored.

The fix is to import jp.ad.sakura.saclapp.BR and use BR.viewModel, BR._all and BR.account in place of the literals. The comments then add nothing and can go. The dirty-flag bits stay as they are. I considered centralising the numbers in local constants, but that would still drift from BR, so it fixes nothing. The settings, dashboard, server and accounts-settings bindings hold the same literals, and they need the same treatment for consistency. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a BR.account notification marks the binding for rebind.